The text fragment renderer no longer fits the rest of the render package. Neighbouring renderers have moved to the renamed element, layout-state, page-output, point and element-kind types, and they read style properties through the element's document. This class still uses the old names, so the package no longer builds together. Bring the text renderer onto the same API so everything compiles again. Painting must not change: text position, justification, ellipsis truncation, links and footnote/endnote references, RTL handling, and the balanced translate/pop pairs on every exit path.

The text renderer builds fragments from an `HtmlElement`. It measures with `PageLayout` and paints through `GraphicsOutput`. It shifts the pane with `Point` objects, compares parent element types against `TagType` constants, and reads CSS through `element.getStyle()`. The files around it, such as `BaseRenderBox`, `RenderBox2` and `BoxRenderer`, now use `DocElement`, `LayoutState`, `PageRenderer`, `FloatPoint` and `ElementKind`. They look up properties like `page-break-inside` and `left`/`top` through `getDocument()`. `RenderBox2.offset` is now a `FloatPoint`, so assigning a `Point` to `offset` here would not compile. The cause is a type rename across the package, not a behaviour change. This class has to follow it.

I do this as a straight one-for-one substitution and leave the logic alone:
- the constructor parameters become `DocElement`;
- `getBaselineOffset`, `getText`, `getSpanIndex` and the title cast take `LayoutState`;
- `paintText` and the cast in `renderNothing` use `PageRenderer`;
- every pane translate builds a `FloatPoint`;
- the `ENDNOTE`, `FOOTNOTE`, `NOTE`, `NOTE_TEXT` and `NO_LINK` comparisons use `ElementKind`;
- the overflow check compares against `CssStyle.Overflow.OVISIBLE` instead of `CssBox.Overflow`.

The style reads for `left`, `top`, `color`, `href`, `nr`, `index` and `text-overflow`, and `getOverflow`, switch to `getDocument()` to match the neighbours. I could add a local adapter that keeps the old names. I won't, because the other renderers already call the new API directly, and a shim would only hide the rename. I also drop the now-unused imports.

The translate/pop discipline is the fragile part. The comment on `paintText` says every translate is matched by a pop, including on the early page-break and footnote returns. I only change the argument type passed to `translate`, never the number or order of calls. The absolute-position shift, the start-inset offset, the vertical `currentY` shift and the baseline translate stay exactly where they are, so the balance is preserved.

One spot needs care. The RTL fallback currently reverses characters when the pane is not a `ShapingOutput` or complex scripts are off. That type probably has no counterpart in the new output API, and the pane is already typed as `PageRenderer`. Changing the check to `PageRenderer` makes the instanceof always true. The reversal then depends only on `supportComplexScripts()`. I need to confirm that every renderer behind `PageRenderer` really shapes RTL text. If some implementation does not, reversed output would silently disappear for it.

A few other places still need a look. The `getTitle((LayoutState) pane)` cast assumes the renderer is also a layout state, as the old `PageLayout` cast did, and that relationship should still hold. `BoxRenderer` still imports `PageLayout.SectionType`, so `PageLayout` itself is probably not fully gone yet. I also need to check that `getDocument()` returns something that exposes `getProperty`, `getColor`, `getCssValue`, `getIntOr`, `getDeclaredString` and `getOverflow`. Finally, I should check whether any remaining callers still construct this class with the old element type.

Tests should lock in that painting is unchanged:
- an absolutely positioned fragment lands at its `left`/`top`;
- a justified line spreads `addSpace` per space and leaves layout widths unchanged afterwards;
- ellipsis appears only when `text-overflow` is `ellipsis` and overflow is not visible;
- on an empty pane, a footnote or endnote body records a `footnoteRef`/`endnoteRef` link, with the `Noref` suffix and a negated index when `nr` is negative;
- `href` links open and close with the same span index;
- RTL text is reversed exactly when complex-script support is off;
- the pane's translation depth is unchanged after every return path.